In the pay-URL branch of TabLazyLoadH5Fragment, the call that injects user info into the page copies each field into a local variable first. This adds noise and makes the call harder to read. The behaviour should stay exactly the same while the code gets simpler.

When WebUrlFilter says the URL is a pay URL and both WebH5Init.mChannel and mUserId are non-empty, the code copies mjsMethodName, WebH5Init.mPkg, mUserId and WebH5Init.mChannel into locals named jsMehtod, appPkg, userId and channel. It then hands them to injectJsUserInfo. The locals do nothing: they are assigned once and used once, and nothing happens between assignment and use that could change the fields. So I can pass the fields to injectJsUserInfo directly, in the same order. The arguments are the same, and so is the emptiness check before the call.

The else branch already builds its log message straight from the fields, so both branches will now read the same way. The same single-use temporary pattern sits in PermissionRUtil.lackPermission, so I am tidying that one at the same time. Behaviour does not change, so no new test is needed. Any existing check that the injected JS gets the package, user id and channel in that order should still pass.